Calls on runtime.ComposerImpl in the settings-row arrow lambda, and in other composable code, use opaque single-letter method names. Readers cannot tell a skip check from a local lookup. The calls should read as the composer operations they perform, and behaviour must stay identical.

In SettingItemArrow's invoke, the code tests `(changedBits & 81) == 16`. It then asks the composer `B()` and, if true, calls `Q()` and returns Unit. Later it reads the color scheme through `m(colorSchemeLocal)` before passing field `A` into `V_2.b`. By their use, `B` is the skipping query, `Q` is skip-to-group-end and `m` consumes a composition local. I want them named `getSkipping`, `skipToGroupEnd` and `consume`. The same renames of `B` and `Q` apply in FontOptionItem, WidgetBodyContent, ComposableLambda and SizedContentLambda, and of `m` in WidgetBodyContent and SizedContentLambda. Those files also have `g`/`e` → `changed`, `V` → `startReplaceableGroup`, `t` → `end`, `K` → `rememberedValue` and `h0` → `updateRememberedValue`.

This only works if ComposerImpl itself exposes these names. That class and any other callers still need a check so nothing is left calling a stale name. I am not adding wrappers next to the old names, because two spellings for one call would keep the confusion. The bit masks, group keys and argument values stay exactly as they are. A test should check that the arrow row skips when unchanged and still draws with the scheme's color.